The intent-building code in NearestDetailAddressActivity parses a geo URI into a throwaway local named `x` in three branches: the routing intent and both Snapp taxi intents. It is then used only once. The unclear name and extra line add noise. These temporaries should be folded away to tidy the code, with the launched intents behaving exactly as before.

Right now, when the target package has a launch intent, each branch builds an ACTION_VIEW intent, assembles a "geo:" path string from latitude and longitude, parses it into a local `Uri x`, and calls setData(x) before setPackage. The routing branch appends a "?q=" query and the two taxi branches do not. `x` is read nowhere else, so the variable only adds a line and a meaningless name. This is the same single-use-local cleanup I'm doing elsewhere, for example returning the listener directly in NearestPlaceMapActivity and the computed value in RegisterActivity.

I'll pass Uri.parse(path) straight into setData in all three places. I'll keep `path` because it holds the string concatenation, which reads better on its own line. Inlining the parse doesn't change evaluation order or the resulting Uri, and the fallback else branches are untouched. There is no new behaviour, so a test only needs to confirm that each intent still carries the same data Uri and package for its branch.